The local web server treats a request as JSON only when its Content-Type is exactly "application/json". Clients that send "application/json; charset=utf-8" have their POST body ignored and get no JSON reply. Requests with a charset parameter should be handled like plain JSON.

Right now serve() compares the content-type header to "application/json" with an exact equals. It does this twice: once to decide whether to call parseBody and read the "postData" entry into a GoCardRequest with gson, and again to decide whether to answer with a GoCardResponse in JSON instead of the HTML message. Any media-type parameter breaks the match, so a charset-qualified JSON POST falls through to the other path. I will compute a single flag from a startsWith("application/json") check, null-guarded because the header may be absent, and use it at both points. That keeps request parsing and response format consistent, which two separate comparisons could let drift apart. A fuller media-type parser is more than this needs. The header lookup stays lower-case "content-type", as it is today.

A prefix check would also match something like "application/json-patch". That seems acceptable here, but it's worth noting. The system test's http helper should take the content type as a field. After the existing read-card checks, it should clear the card and POST a read-card action with "application/json; charset=utf-8". It then asserts a "\"code\":0" reply and that text_card shows the new track2.